Picking a time zone in the player's time zone popup only changes the app process's default zone and sends its own ACTION_TIMEZONE_CHANGED broadcast. The device's real time zone stays as it was, and the app is faking a system broadcast. The choice should instead set the system time zone, so that the system announces the change itself, the player's receiver refreshes its times and EPG, and other apps see the same zone.

Today TimeZonePopupWindow.onChoice dismisses the popup, calls TimeZone.setDefault with the picked ID and broadcasts ACTION_TIMEZONE_CHANGED with EXTRA_TIMEZONE itself. Only this process's default zone changes. The broadcast imitates one the system owns, and the setting is lost on restart and is never the device's zone. I will have onChoice call AlarmManager.setTimeZone with the picked ID instead. The system then changes the zone and sends ACTION_TIMEZONE_CHANGED on its own. I am keeping the existing broadcast receiver rather than adding a separate in-app notification, because that receiver already handles real system changes. The class comment has to say the system now does the sending. The Intent import is no longer needed, and AlarmManager has to be imported.

The test in PopupWindowsTest, aTimeZoneBecomesTheDefaultAndIsBroadcast, checks the app-side broadcast, which no longer exists. I am dropping it, along with the TimeZone save and restore in tearDown and the now-unused imports. Coverage moves to the player tests. LivePlayerActivityTest now saves the default TimeZone and restores it after each test, probably so that a test can pick a zone and check that the displayed times or EPG follow. That check still needs writing or confirming.

Setting the system zone may need a permission, or may be refused on some devices. I need to check the manifest and decide how a refusal should be handled. Under Robolectric, the shadow AlarmManager probably does not send the broadcast by itself, so the player tests have to drive or verify that part explicitly.